The cars mapper no longer builds against the rest of the app. The project now uses the newer Koin package layout, and the domain models it fills (the car list entry, the car profile, the own-car details and the paged list wrapper) expose different parameter names from the ones the mapper passes. Screens such as the edit-car and rental-packages flows already read fields like carPrices, packagePrices and isActive. I want the mapper to compile against the current Koin and the current model classes, with every value mapped exactly as it is now. Until then the cars feature can't be built or shipped.

Right now the Mapper object turns the CarsQuery and CarProfileQuery results into the app's own types. It passes named arguments like imageUrl, brandName, modelName and availabilityStatus to Car. For CarProfile it passes kmAllowedMonthly, kmAllowedDaily, dailyKmFee, unlimitedKmFee, packages, monthsPrices, comprehensiveInsurance and unlimitedPrice. ListData gets data, and OwnCarDetails gets ownCarPlans and ownCarMedia. It also pulls in KoinComponent and inject from org.koin.core, which is the old package.

The cause is plain drift. The model constructors and the Koin dependency have moved on, and this file still uses the old names. The neighbouring code already uses the newer vocabulary. The rental-packages fragment reads carPrices, packagePrices and each property's type. The rentals mapper imports from org.koin.core.component. The remote data source sends carEdit.isActive as availabilityStatus. So the fix is to bring this mapper in line with the current constructor names and the current Koin imports. The data flow doesn't change.

I'll rename the arguments to match the models rather than add adapter types or rename the model fields back. The models are shared with the UI and edit flows, which already depend on the new names, so reverting them would spread breakage further. Each mapping keeps the same source field. image still comes from the first entry of carImages, make and model from carMakeName and carModelName, and isActive from availabilityStatus. distance, distanceByDay, additionalDistanceCost and unlimitedFeePerDay map straight from the profile fields of the same names. OwnCarDetails gets plans and media from ownCarPlans and ownCarMedia. The Koin change is only the import path. The mapper still resolves its application resource lazily through inject.

The edge cases are the same as today, and I need to be careful not to disturb them. The list built for carPrices must still always hold its three rows (daily, then on through monthly), whatever the prices. packagePrices stays null when monthsPrice is null. insurancePrices still uses only the first insurance with id "1" and stays empty when carInsurances is null or empty. kilometers keeps its three shapes: one text row when unlimited and free, one fee row when unlimited and paid, and three rows otherwise. The comments inside those blocks describe behaviour I'm not touching, so they stay accurate. isActive takes availabilityStatus as-is, and I'll check that the model's declared type for isActive matches what the query gives.

Other places have to follow. Anything that still builds Car, CarProfile, ListData or OwnCarDetails with the old names will fail the same way, and that needs a search across the project. Any other file importing org.koin.core.KoinComponent or org.koin.core.inject needs the same import move. Readers of these models, such as adapters and view models, probably need the new property names too. Some of that is already done in the edit fragments, but the list screens still need a look.

A test should pin the mapping itself. It should feed a CarsQuery.Data with known values and check that list, metadata, image, make, model, year, isRentToOwn and isActive come out as expected. For the profile, it should check that carPrices has three rows with the expected types. It should check that packagePrices is null without monthsPrice, that insurancePrices is empty without insurances, and that kilometers has the right row count in each of the three unlimited cases. The Koin import change is covered by the build compiling and by the resource resolving at test time.